The test driver that runs the app under Robolectric keeps a stack of activities but never moves them through a real lifecycle. When a new activity opens, the one beneath stays resumed. When the top activity finishes, the one it uncovers never gets restarted or resumed. Code that refreshes in onResume or onRestart therefore never runs when the user returns to a screen, so tests and scripted runs see stale screens. The driver should pause and stop the covered activity, and bring the uncovered one back.

Today `launch` and the loop that follows started intents both build a new controller with `Robolectric.buildActivity(...).setup()` and push it onto `stack`. Nothing happens to the activity that was on top before, so it stays resumed. When the code sweeps the stack for activities where `isFinishing()` is true, it removes each one and calls `pause().stop().destroy()`, but it does nothing to the activity that becomes the new top. Real Android calls onPause and onStop when an activity is covered, and onRestart and onResume when it is uncovered. Screens that reload state there, probably after returning from a dialog-driven match flow or the shop, never refresh here.

Before each push, I pause and stop the current top if the stack is not empty. In the finishing sweep, only the top activity is still resumed, so only it should get `pause().stop()` before `destroy()`. An activity lower in the stack is already stopped and just needs `destroy()`. After removing the top, if anything is left, I call `restart().resume()` on the new top. The sweep runs from the end downward, so the activity uncovered by one removal may itself be finishing. In that case it gets resumed and then torn down on the next pass, which the device would not do. A test should check that returning via Back runs onResume on the screen underneath.